Scene reads and writes the current scene on a scene root through a view tag whose ID comes from a local TransitionIds holder. That ID should be the androidx transition library's own resource ID, so that Scene and the library agree on which tag holds the current scene.

In handleStatic, case 2 reads the current Scene from the ViewGroup tag keyed by TransitionIds.transition_current_scene, and case 3 stores a Scene under that same key. If the local constant differs from androidx.transition.R.id.transition_current_scene, this code and any library code that uses the library ID look at different tags. A scene set on one side is then invisible to the other. Other helpers probably have the same problem. ViewTransformHelper's saved-alpha tag, LayoutTransitionHelper's layout-save tag and AnimationHelper's fragment animators and removing-view tag all use local holders too. So I'll switch all of them to the library R classes together, rather than keep the holders and try to keep their values in step.

The switch is a direct one-for-one swap of the key in both the get and the set, so the read and write stay paired. The cast to Scene and the null return in the default case stay as they are. A test should set a scene through case 3 and read it back through case 2. It should also check that the tag lands under androidx.transition.R.id.transition_current_scene. Later I still need to confirm whether anything else uses TransitionIds before removing it.